The location presenter, which loads provinces, cities and counties, is very hard to read and maintain. Its stored results are typed as `y`, its network callbacks as `c_2`, and its subscribe and log calls are `.a(...)` and `a_2.a(...)`, so nobody can tell from the code what these are. The location repository and other data sources are moving to the real RxJava, Realm and Timber types. The presenter needs to use those same public library types and method names so it compiles against the updated repository interface. Its show-stored-then-refresh behaviour and error logging must stay as they are.

Each of `loadProvinces`, `loadCities` and `loadCounties` follows the same pattern. It reads stored models from `LocationDBFactory` into a variable of type `y`. If `ListUtils.isNotEmpty` holds, it shows them on the view and then fetches with `notifyView` false. The fetch methods build a parameter map. Provinces always send `countryId` 1, and cities and counties send `countryCode` "086" in a certain case. Each fetch calls the service and passes two callbacks through `.a(...)`. The first is a `c_2` whose `accept` saves the list through `LocationDBFactory` and then updates the view only when `notifyView` is set. The second is a lambda that passes `e.getMessage()` to `a_2.a`. None of these names says what it is, which is the whole problem.

The direct trigger is that `LocationRepository` now declares `fetchCounties`, `fetchProvinces` and `fetchCities` as returning `io.reactivex.Observable<List<...>>` instead of the unclear `i_2`. The presenter has to match. On an `Observable`, the two-callback form is `subscribe(onNext, onError)`, and the success callback type is `io.reactivex.functions.Consumer`, whose single method is already named `accept`. The bodies of the anonymous classes therefore carry over unchanged. The stored results are Realm query results, so `RealmResults<ProvinceModel>`, `RealmResults<CityModel>` and `RealmResults<CountyModel>` are the honest types. The logger is Timber, and an error callback should log at error level, so it becomes `Timber.e(e.getMessage(), new Object[0])`.

I considered declaring the stored results as plain `List` to loosen the coupling to Realm. The view methods `showProvinces` and the others may expect a specific type, though, and I want this to be a rename, not a redesign. Keeping `RealmResults` avoids touching the view contract. I also keep the anonymous `Consumer` classes instead of turning them into lambdas. That keeps the change mechanical and easy to check against the other files being converted the same way, such as `LocationRepositoryImpl` and `UserRepository`, which move to `map`, `Function.apply`, `subscribeOn` and `observeOn`.

Ordering and threading matter here. The save-before-notify order inside `accept` has to stay intact, because the next `load*` call relies on the refreshed data already being stored. The presenter does no scheduling of its own. The `Observable` it receives probably gets its `subscribeOn`/`observeOn` from the repository implementation, as `UserRepository` now does with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I need to confirm that `LocationRepositoryImpl` ends up observing on the main thread. Otherwise the `view.show*` calls inside `accept` would run off the UI thread. I also need to check that `LocationDBFactory`'s getters really return `RealmResults` of these model classes, and that `ListUtils.isNotEmpty` accepts them.

Tests should use a fake repository returning `Observable.just(list)` and a mock view. When stored data is present, the view gets it immediately, and after the fetch the view is not called again while the store is still updated. When the fetch runs with notify on, the store is written before the view is updated. An `Observable.error(...)` must reach the error callback and not crash the subscriber. The province request must always carry `countryId` 1.